The hand-maintained protobuf builder classes reach into GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one protobuf-java API shape. They should keep compiling and behaving the same across protobuf runtime versions.

Today the VirtualIpLease builder's parent-taking constructor declares a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. Each of these leans on a protobuf internal that can be renamed, moved or hidden when the runtime changes. For unknown fields the public getUnknownFields() accessor returns the same data, so I switch to it. For the other two I route through a small shared helper: ProtoAccess.parent(Object) adapts whatever parent object comes in, and ProtoAccess.alwaysUseFieldBuilders() reads the flag. The constructor therefore takes Object.

Every sibling builder needs the same edits, including the ones whose maybeForceBuilderInitialization actually builds field builders, such as the StreamVirtualIpLeasesResponse builder. Unused BuilderParent imports go away. Tests should check two things. mergeFrom must still carry unknown fields across. A builder created with a parent must still notify that parent through onChanged.